The forgot-password and registration screens report a failed request through a resource-error helper that is being phased out. Both screens should use the shared child-fragment error display, so failures look and behave the same as on the other auth screens.

Today ForgotPasswordFragment imports showResourceError from an `errors` package and calls it as an extension on itself. It passes configRepository and `result = result.error` once the request fails and the overlay is hidden. RegistrationFragment calls an `app.ui.extensions.showResourceError(this, configRepository, result.error)` variant instead. So error display goes through two different entry points. I want both fragments on the same helper in app.ui.extensions, showChildResourceError. It is an extension on the fragment, which makes passing `this` explicitly unnecessary.

The new helper's parameter is named `resource`, not `result`, so the named argument in the forgot-password call has to follow. The registration call is positional. While I am in RegistrationFragment, the legal dialog listener names and the ViewUtils.resolveColor receiver, now `context`, also need updating. That is probably because the APIs they call changed alongside this. A test should check that a failed forgot-password request hides the overlay and shows the resource error.